The Robolectric screen tests, including RealTimeStatisTest's bar-chart tab checks, can end while network requests started by the screens are still in flight. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should leave no pending requests behind when it finishes.

RealTimeStatisTest opens the manager's 实时统计 screen and checks five tabs, each holding a bar chart with one figure per company. The activities fetch their data through requests to a fake server that TestSupport provides. Nothing in the test makes sure those requests are finished or drained when a test method returns. So a late response can reach a torn-down activity or overlap with the next test's server state. Some classes have an @After that calls TestSupport.server().reset(), but that resets server state and probably does not settle outstanding requests.

Rather than adding @After code to every class, I plan a single shared JUnit TestRule in TestSupport, finishRequests(), and declare it as a public final @Rule field in every Robolectric screen test. That covers FuelConsume, Salary, Alerts, the photo and video screens and the rest the same way. Existing @After and @Before methods stay as they are. The rule should make a test fail or stay stable when a request is still pending, and it should leave tests that make no requests unaffected.